The QR sign-in view state still relies on the unclear helper types `cu2` and `da5` for its default-constructor marker and its equality check. Its constructor and `equals` should use the standard Kotlin runtime marker and equality helper, so that the code is readable and consistent with the rest of the codebase.

Right now `QrSignInViewState` imports `cu2` and `da5` from the `unnamed` package. The synthetic constructor takes a `cu2` marker, substitutes `QrSignInState.Loading.INSTANCE` when bit 1 of `i` is set, and `equals` compares `qrCodeState` through `da5.b`. Judging by how they are used, these are probably just aliases for Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. Nothing about that is visible in the names, though. Other classes are moving to the real kotlin.jvm.internal types, including `QrSignInState`, `CreationExtras` and several other equality implementations. So I'll swap in `DefaultConstructorMarker` and `Intrinsics.areEqual` here as well, rather than keep a local alias.

The behaviour should stay the same. The mask logic and the Loading default are untouched, and `areEqual` does a null-safe equals comparison. Any callers that pass a `cu2` to this constructor still need a look, because the parameter type changes; the same goes for `QrSignInState`'s constructors. A test should check that the marker constructor with bit 1 set yields Loading, and that equality holds for equal states, including Success values with equal urls.